When the main browser screen is recreated, for example after a rotation or a configuration change, it can end up stacking extra copies of the home page and the news feed on top of the ones it restores. After recreation the screen should hold exactly one home page followed by one news page, and the page the activity treats as current should be that restored home page. Duplicates waste memory and can leave the activity pointing at a page other than the one on screen.

My probable cause is that MainActivity builds and adds its home fragment and its news fragment in onCreate every time it runs. The support FragmentManager has already restored the previous instances from saved state, so a recreated activity may hold four fragments instead of two, and currentFragment may point at a fresh copy instead of the restored one. Simply hiding or removing the extras afterwards would still construct them and run their setup. It is cleaner to add fresh fragments only on a first start, and otherwise look up the restored ones and assign currentFragment to the restored home page. The news fragment also needs to be found again, so anything that refers to it keeps working. Whatever the activity restores this way needs a look so it matches what it would otherwise create.

For the test, I build MainActivity with Robolectric, call setup() and then recreate(), and idle the main looper so pending fragment transactions finish. Then I assert that getSupportFragmentManager().getFragments() holds exactly 2 entries, that the first is the same object as activity.currentFragment, and that the second is a HomeWebNewsFragment.